Passing a null activity to openInAppBrowser should just clear the SDK's current activity and open nothing, as its comment says. Today it goes on to build an intent from the null activity, which probably fails at runtime. The shared SDK state also uses unclear names for the main-thread handler and the ready flag, which makes the UI helpers hard to follow. Both should be cleaned up.

Right now openInAppBrowser assigns the activity to SdkState.currentActivity and then always builds an Intent for InAppBrowserActivity from it and starts it. The comment already promises that a null activity only clears the current activity and starts nothing, but nothing stops the code from going on with null. Building the intent's component from a null context probably throws. So the fix is to return right after the assignment when the activity is null. The clearing still happens, and nothing is launched. I keep the assignment first on purpose, because clearing is part of the documented behaviour. A test should call it with null and check that currentActivity becomes null without an exception, and that a non-null activity still gets an intent carrying the URL extra.

The rest is renaming in SdkState. nngCommon is really an "initialized" flag: both run helpers return early until initUiHandler sets it. uiHandler is the main-looper Handler, so mainHandler fits better. initUiHandler, runOnUiThreadDelayed and runOnUiThread need the new names, and the dialog field used by the lifecycle fragment code changes along with them. SdkState's static block also needs a look. UiHelper is an object, so it should reference UiHelper.INSTANCE rather than construct one. The gating behaviour stays the same. Before initialization both helpers drop their body, and the delayed one still waits DELAY_MS.